In the payout-method list (Alipay, WeChat, bank card), rows misbehave as they scroll and views get reused. An unbound row can lose its "未绑定" label because it keeps whatever label visibility the reused view had. The selected payout method also drifts: a checkbox can show as ticked on the wrong row, or lose its tick after scrolling, and reusing a view can even fire the change callback spuriously. Each row should always show the right bind label, and exactly the method the user chose should stay checked however the list is scrolled or redrawn.

Right now `getView` in `CashAdapter` recycles rows through a `ViewHolder`. For bound rows it sets `tv_is_bind` visibility from `isHideCheck`, so the label shows only in display mode. For the unbound Alipay, WeChat and bank-card branches it sets the text and the grey colour but never the visibility. The existing comment even admits this: an unbound row inherits whatever visibility the recycled view last had. A view that earlier held a bound row in selection mode arrives with `tv_is_bind` GONE, so "未绑定" disappears. The fix is to make each unbound branch set `tv_is_bind` to VISIBLE explicitly, and to rewrite the comment so it states the rule: always shown for unbound rows, shown only in display mode for bound rows.

The checkbox problem has two parts. First, the adapter keeps no record of which bindtype is selected, so a recycled `check_type` carries over its old checked state. Second, `getView` attaches a new `OnCheckedChangeListener` on each bind. Setting the checked state while the old listener is still attached would run the previous row's callback, which unchecks other boxes and calls `listener.change` with a stale bean. I'll add a `checkedType` field. In `getView` I'll clear the listener, call `setChecked` from `bindPyBean.getBindtype().equals(checkedType)`, and then attach the fresh listener. Inside the checked branch I'll store `checkedType = bindPyBean.getBindtype()` before calling `listener.change`.

Storing the selected row's state in the adapter is the standard recycling fix. The other option is to keep walking the live checkbox views to decide the selection, but recycled views don't map reliably to data rows, so that can't work. The existing loop that unchecks other boxes can stay: it keeps the views on screen consistent right away. `checkedType` keeps them consistent after they are rebound.

There are a few edge cases. `getBindtype()` is called on the bean, so a null bindtype would throw. Other branches probably assume it is non-null, but that still needs a look. `checkedType` starts as null, so nothing is checked at first, which matches the current starting state. Unbound rows hide `check_type`, so checking against their type does nothing harmful. Tests should scroll a list mixing bound and unbound rows in both `isHideCheck` modes. Unbound rows should always show the label. Only the chosen type should stay checked after rebinding. And `listener.change` should fire once per real user tap, never during binding.